When a passenger changes a booking's destination or its first extra destination, screens only see the booking rebound. The server's answer to the change is thrown away, so nothing can react to what the server said. Screens should be able to hear that answer.

Today changeDestination builds a body with the bookId and the destination and sends it to the server. Once the server agrees, it sets either book.destination or the first extra destination, saves the booking through the repository and posts a BookUpdateEvent. The response comes back typed as UpdateResponse, an empty class, so it carries nothing and is dropped. Building a new event from the local book would only repeat what BookUpdateEvent already says. I would rather have the server's reply be the event itself, and post it on the bus as it arrives.

So UpdateDestinationResponse and ExtraDestinationResponse become aliases of DestinationEvent. The repository's updateDestinationPsg and updateExtraDestinationPsg continuations follow that type. The remote data source and the data-source interface probably need the same change, which I still need to check. The result may be null, so I post it with it?.let(bus::post). I post it after BookUpdateEvent so that subscribers find the store already updated. A test should check that a successful change posts BookUpdateEvent and then the response object, and that a null response posts nothing more.